The peer-detail screen stores the time of the last course click in a field whose name says it counts pending items. It is really a click-debounce timestamp. This misleads anyone reading the debounce checks. Name it for what it holds. Do the same for the dashboard's selected-calendar-cell index, which has an assessment name, and leave behaviour unchanged.

MyPeerDetailActivity has an int field, pendingCount. It actually holds the low 32 bits of SystemClock.elapsedRealtime() from the last accepted click. The course click handler in this adapter returns early if the masked difference from that stored value is under 1000 ms. Otherwise it stores the new time. AskQuestionAdapter's join and ask-question handlers use the same field with the opposite comparison (>= 1000 proceeds), after their network check. Nothing counts anything, so the name is simply wrong. I rename it to lastClickTime, which DashboardFragment already uses for its own debounce.

This is a pure rename, so every reader and writer must move together: the activity field, this adapter, and the comments and code in AskQuestionAdapter. While I'm at it, selectedAssessment in DashboardFragment becomes selectedDayCell. It is a cell index into calendarDays, and its users are DashboardFragment itself, CalendarAdapter and both month click listeners. The cast, mask and thresholds stay as they are, so existing behaviour is the test: a second tap inside a second is ignored, and one at or after a second goes through.